The catalog Guice module no longer lines up with the rest of the catalog code. The catalog interface, the timing/eventing wrapper around it and the provider module it installs have all been renamed elsewhere. This module still refers to them by their old names, so it does not compile and the injector cannot be built. I want the module to refer to the current types again and keep wiring things the same way. Every catalog key should still resolve to one timed singleton that wraps the @CatalogBinding catalog, so that callers asking for the catalog in any form get the same instance.

Today the module exposes a public wildcard TypeLiteral, catalogType, and a private concrete one, catalogTypeInternal. Both are built on the old Catalog interface. It installs CatalogProviderModule and binds that module's CATALOG_TYPE, under @CatalogBinding, to StoreCatalog. It requires a CatalogStoreService binding. It then points the wildcard key, the concrete key, raw CatalogStoreService and raw Catalog at CatalogStoreService<StoreEntry>. The provideCatalog method supplies that value as a singleton. It takes the @CatalogBinding catalog, casts it with Types.cast, and wraps it together with the EventDispatcher and PrometheusMeterRegistry.

The wrapper class is now TimedEntryStore, and it implements EntryCatalog rather than Catalog. Its constructor takes an EntryCatalog<E> delegate, the event dispatcher and the registry. The module that owns CATALOG_TYPE is FileStoreModule2, and that constant is typed on EntryCatalog<? extends StoreEntry>. None of the old names this module uses line up with those classes any more, so it has to follow the renames.

The simplest fix is a straight substitution that keeps the binding graph exactly as it is. Catalog becomes EntryCatalog in both TypeLiterals, in the raw key and in provideCatalog's parameter. CatalogStoreService becomes TimedEntryStore in requireBinding, in the four linked bindings, in provideCatalog's return type and in its constructor call. CatalogProviderModule becomes FileStoreModule2 for the install and the CATALOG_TYPE reference. I'm keeping the field names catalogType and catalogTypeInternal, the Mode enum and the method name provideCatalog unchanged. Callers use catalogType by name, so renaming it would spread the change for no gain. The comments move with the types. One comment still says "raw Catalog keys", which is loose but harmless.

The part that needs real attention is the install of FileStoreModule2. That module now binds CATALOG_TYPE and EXACT_CATALOG_TYPE to TimedEntryStore<StoreEntry>. It also binds raw TimedEntryStore and raw EntryCatalog, and it has its own @Singleton provider for TimedEntryStore<StoreEntry>, which reads @CatalogBinding as well. This module declares the same raw EntryCatalog and TimedEntryStore links, and its catalogType key is the same type as CATALOG_TYPE. Identical linked bindings may be deduplicated by Guice, but two @Provides methods for TimedEntryStore<StoreEntry> probably are not. I need to check whether the two modules are ever installed together this way, or whether one of the provider methods should go. I'm not going to assume it works.

Other things to confirm: Types.cast still fits the constructor's EntryCatalog<StoreEntry> parameter, since the other module uses an extra raw cast there. StoreCatalog should implement EntryCatalog so that the @CatalogBinding link type-checks. The TimedEntryStore singleton matters for more than style. It registers a size gauge that reads its delegate on every scrape, so building a second instance would be a problem.

A test should build an injector with this module, a StoreCatalog and a meter registry. It should then assert several things. The wildcard key, the concrete EntryCatalog<StoreEntry> key, raw TimedEntryStore and raw EntryCatalog must all return the same instance. That instance must be a TimedEntryStore. Its delegate must be the StoreCatalog bound under @CatalogBinding. Leaving out every TimedEntryStore binding must still make injector creation fail. With no AccessTimeCalculator bound, the resolved calculator must be PASSTHROUGH.